Start-up and settings code reaches shared state through two redundant indirections. Settings are read through a `PreferencesProvider` wrapper. Start-up parameters and string-resource copying go through `AppInitializer2`, a holder separate from the `AppInitializer` that application state changes are already routed to. Callers should read the app settings directly and hand start-up parameters and resource copying to `AppInitializer` alone. The current split makes it unclear which holder owns the application state, and the string-resource copy task is one of the callers that has to move.

The string-resource task builds a parameter map at start-up. It reads `enable_debug_server` and `server_appid` from the app settings, with a null appid becoming an empty string. It adds module directory paths and the current language, falling back to "zh-cn". It passes all of this to `AppInitializer2.addExtraParams`. Later it copies the raw resources from directory 6 with `AppInitializer2.copyResources`. It then records the version with `commit`, so a failed commit means the copy repeats on the next run.

None of that logic needs to change. Only the receivers move:
- Settings come from a plain `getAppSettings(application)` call instead of `PreferencesProvider`.
- Parameters and copying go to the `AppInitializer` object.

I could keep `PreferencesProvider` and `AppInitializer2` as thin forwarders. That would leave two ways to reach the same state, which is the confusion I am trying to remove, so I update the callers instead. `AppInitializer.addExtraParams` is synchronized and merges with `putAll`. If another task sends the same key, the later value wins; I think that matches what the old holder did, but I still need to check. I also need to confirm that `AppInitializer` exposes `copyResources` with the same signature.

The same rename has to reach every other settings caller:
- the image engine task (`enable_glide`)
- the phone permission callback
- the exit-reason scan (`last_exit_timestamp`)
- the permission processor

A project-wide search should catch any remaining users of the old names before they are deleted. The most important point is that `getAppSettings` opens the same preferences store as before. Otherwise stored values would silently reset, such as the exit timestamp and the first-request flags. A test should pin down that store identity and check that the extra-params map reaching `AppInitializer` has the same keys and values as before.